The train search screen (SEARCH_TRAIN) shows only the MTR system map, and it does little. There is no Light Rail map. Stations cannot be searched by name. Picking a station gives no view of its lines, and there is no way to make it the starting station. Launching the screen at a stop does not reliably open the right map.

Wanted: one screen with an MTR tab and a Light Rail tab, each map with a station search. Picking a station, on the map or in the search results, shows its name and its lines. Each line opens at that station with its arrival times. A button makes the station the starting station. Launching at a stop opens that stop's map.

Today the dispatcher sends SEARCH_TRAIN straight to `RouteStopSheet`, with a fresh sheet state and two states kept in `data`: "station", seeded from "stopLaunch", and "stationPicked". `RouteStopSheet` and `RouteContent` both call `railMap`. That method loads a JSON map through `ArrivalSnapshot.load` and writes one text per station code, naming each with `FlagUtils.findStation`. A click starts a `RouteNameLoader`. Nothing on screen ever reaches `RouteContent`, and it passes a null context anyway. `StopSearchPanel` lists every stop in its filter before anything is typed, and the rows can't be clicked.

The launch path is broken in a quieter way. `StopLaunchHandler` hands the stop id in stopLaunch to `FlagUtils.parseKinds`. That method splits comma-separated operator names, so a stop id gives nothing useful. Its follow-up check for PRIMARY or SECONDARY doesn't match the rail operators either. The fix is to have `parseKinds(stopId)` return the operators of the routes through the stop, deduplicated in route order, using `RouteStore.peek().findRoutes`. The handler then maps C to tab 0 and B to tab 1. The old operator-name test goes away, since that meaning is gone.

I want a new `RailMapScreen` that owns everything. It holds the sheet state, the station and picked states, a starting-station state, and a two-page pager. A row of tabs (港鐵/MTR with its icon, 輕鐵/Light Rail with its icon) scrolls the pager. The pages reuse `RouteStopSheet` and `RouteContent`, sharing the same station and picked states. `StopLaunchHandler` runs as a `LaunchedEffect` on the pager. When picked is true and a code is set, a modal bottom sheet shows `StopInfoContent` for that code, plus a button that stores the code in the starting state. Dismissing the sheet clears picked.

Inside `railMap` I'll stop reading the JSON and call `loadMtrMap` or `loadLightRailMap`. Both become internal so I can call them. They fill map and station states, so until they finish the station map is null, and I treat it as empty. The background becomes the matching vector. A `StopSearchPanel` sits above the map, fed a `StopFilter` that carries the station codes and a pick function. `StopFilter` therefore gains a `pick` field, and the panel makes rows clickable only when pick is non-null. When the map is disabled, pick is null and nothing is clickable. The panel also shows nothing while the query is empty. That keeps the list from duplicating the whole map. `RouteContent` needs a real context now, so it takes the current screen instead of null.

In the stop sheet I'm replacing `RouteRows.rows` with a per-route button keyed by route. It opens LIST_STOPS with both "route" and "stopId", the same intent the single-route content already builds. I'll pull that into one `routeAt` helper. An unknown stop gives an empty kinds list, so the handler returns early and leaves the param in place.

For tests, `parseKinds("TSW")` should equal just C, and `parseKinds("none")` should be empty. End to end, typing 旺 should make 旺角 appear twice (map plus result) and 太子 once. Picking 旺角 should show its lines and 設定為起點, and clicking that should show 已設定為起點. On the Light Rail tab, picking 青雲 should show 507 鳴琴 without 已設定為起點. Opening that line should land with the favourite marker between stops 7 and 8.